The XML escaping routine calls its input string `location`. The string is arbitrary text to be escaped, not a location, so the name misleads anyone reading or calling `escapeXml`. Rename the parameter so it says what it holds. Escaping behaviour must stay exactly as it is.

`escapeXml` takes a string and a flags int. It walks the string char by char and replaces `&` and the other special characters. When the `unicodeEscapeFlag` bit is set, any char at or above 0x80 becomes a numeric reference built from `codePointAt(i)`. The first parameter is named `location`, which suggests a path or URL, but the method treats it as plain text. Nearby code has the same problem with unclear local names, for example in the `AsciiImage` and `Inflate` classes, and those are being cleaned up at the same time.

I am renaming it to `text` in the signature and at every use: `length()`, the buffer's initial capacity, `charAt(i)` and `codePointAt(i)`. A Java parameter name is not part of the call contract, so callers need no edits and the logic stays the same. Existing escaping tests should keep passing unchanged. It is worth re-running the cases for special characters and for non-ASCII input with and without the unicode flag.